The buying options screen does not build, or hides the wrong views, because the observer refers to binding fields that do not match the layout's view ids. Once vintages load, the spinner must hide, and so must the vintage selector when nothing can be listed.

When the buying options data arrives, the observer hides a progress view with setVisibility(8). If no vintages end up in the selector, it also hides the selector's container. It reaches both through activity.binding, as progressLayout and vintagesLayout. The generated binding probably exposes these views as progressBarAvailableVintages and availableVintagesContainer instead. So the current names do not resolve against the binding. I will point the two references at those fields and keep the casts to RelativeLayout and LinearLayout. I still need to check that the views in the layout really are of those types, or the casts fail at runtime.

I could rename the ids in the XML instead. But other code probably relies on the existing ids, and the sibling listener in the add-price screen is moving to the layout's own names too, so matching the binding is more consistent. Nothing else in the flow changes: highlights are still de-duplicated and showVintage is called either way. A test should check that the spinner is gone after the observer runs. It should also check that the selector container is hidden when no vintages can be listed, and that the vintage is still shown in that case.